In the group settings screen, the private method that handles deleting a group is misspelled "deteleGroup". The misspelling makes the code harder to read and search. It should be spelled correctly, and the delete-group button must keep working exactly as it does now.

In GroupSetingActivity's click handler, the btn_detele_group case checks whether GroupChatActivity.jurisd equals MailListInfo.jurisdictionenum.Main. If it does, it calls the private deteleGroup method, which builds a non-cancelable AlertDialog asking for confirmation. Otherwise it calls exitGroup. The method name is a plain typo for "delete". Because the method is private, renaming it to deleteGroup only affects this class: the declaration and the one call site in onClick. No behaviour changes.

I am deliberately not renaming the resource id btn_detele_group, even though it has the same typo. That id is probably referenced from a layout XML file, and renaming it would spread the change beyond this file. The class name's "Seting" spelling stays for the same reason. The only thing to confirm afterwards is that the project still compiles. A check should pin down that the owner still gets the delete confirmation and other members still exit.